The fleet number entry screen no longer builds. Its layout now uses different view IDs: the vehicle-type picker button and the inquiry button are named differently, and the request class it calls to look up the fleet number has been renamed. The screen should compile and behave exactly as before. Tapping the picker opens the vehicle-type sheet, and a valid number plus a chosen type sends the lookup. This matters because the screen is part of the driver's profile flow.

Right now the fragment wires its clicks through `binding.bargirButton` and `binding.estelamNovButton`. It builds a `NumberEntryRequestTask` with the activity, the digits taken from `novNumberEditText`, and `selectedType`. The generated binding now exposes the buttons as `btnBargir` and `btnEstelamNov`, and the lookup task is now `ProfileInfoTask`, so these references break. I will point the fragment at the new names and leave everything else alone. That includes the back-stack transaction for `BargirSelectFragment` and the guard that needs more than three characters of raw text before digits are extracted. It also includes the toast when no type is chosen and the same three constructor arguments. Renaming the IDs back in the layout would fight the other screens being moved to the same `btn`/`txt` naming, so I follow the new names.

The layout probably no longer has a separate `typeText` view, so the selection adapter must now write the chosen group name onto `btnBargir`. That change goes with this one, or the adapter will not compile. I still need to check that nothing else reaches into this fragment's binding by an old name. A test should confirm three things: the picker opens from the renamed button, and input of three or fewer characters sends nothing. After a type is picked, the lookup should go out with the extracted digits and the selected type id.